The password-reset screen no longer builds. Its activity refers to the register form binding's views and variables by names the binding class does not expose: `linkText`, `passwordInput`, `codeInput`, `emailInput` and `passwordVisible`. The binding still uses the older `et…`, `iv…`, `tv…` and `m…`-prefixed names. The binding's public field names need to match the names the screens use, so the module compiles again. This is part of a wider move of the login module onto the renamed base-library APIs.

Today `RegisterFormBinding` declares two observable variables, `mAgreementChecked` and `mPasswordVisible`, and a set of view fields: `etPassWord`, `etVerifyCode`, `etConfirmPassword`, `ivEyeIcon`, `ivAgreeCheck`, `tvAgreementTip` and `tvAgreementLink`. The constructor assigns each field from a parameter of the same name. `RetrievePasswordActivity` is being moved to `getLayoutId`, `initTitleBar`, `hideSoftInput` and the `lib.base.core.data.net` classes. It reads `binding.linkText`, `binding.passwordInput`, `binding.codeInput` and `binding.emailInput`, and it now uses `btGetCode` and `etEmail` in place of `submitButton` and `phoneInput`. Apart from `btGetCode` and `etEmail`, none of the new names exist on the binding, which is why the screen fails to build.

I am renaming the binding fields rather than the call sites, because the other screens are already written against the new names. `BaseRegisterBinding` is getting the same treatment, with names like `etPassword` and `tvGetCode`. The new mapping is:
- `etPassWord` becomes `emailInput`
- `etVerifyCode` becomes `codeInput`
- `etConfirmPassword` becomes `passwordInput`
- `ivEyeIcon` becomes `eyeIcon`
- `ivAgreeCheck` becomes `clearIcon`
- `tvAgreementTip` becomes `tipText`
- `tvAgreementLink` becomes `linkText`
- the variables become `agreementChecked` and `passwordVisible`

I keep the constructor's parameter list and order unchanged, so the concrete binding implementation and inflation code still pass views in the same positions. I also keep the abstract setters such as `setAgreementChecked`. `btGetCode`, `etEmail` and `llAgree` keep their names.

Because the new names no longer say which view they hold, I need to check each one against the activity's use. For example, the activity reads the confirm-password value from `emailInput`, which now holds what used to be `etPassWord`. Any concrete subclass that writes `mPasswordVisible` or `mAgreementChecked` probably needs the same rename, and that still needs a look. A test should confirm the module compiles and that each renamed field refers to the view passed in its constructor slot. The password-visibility toggle and the code and submit buttons should still act on the expected inputs.